The quote methods of the chart data repository, such as getQuote, getStock, getKCharts, getTimeTrend and their history, five-day and realtime variants, declare their return type as rx.e_2. So do the service interfaces they build on. That name is unclear, and callers cannot tell that they are getting an ordinary RxJava Observable they can subscribe to and compose. These methods should declare rx.Observable of the same element types, consistently across the QuoteApi implementation and its services, so the market data layer reads and type-checks like standard RxJava code.

Today every quote method in this repository returns rx.e_2 of something: WatchBean for getQuote and getWatchQuote, Stock for getStock, List of KChart for the three K-chart methods, and TimeTrendBean or TimeTrend5Bean for the trend methods. Each one calls a method on stockApi and passes the result through applySchedulers, unwrapData or unwrapList. The K-chart methods also chain .b(...) with IndicatorSubscriberA, B or C. The services underneath, StockService and WatchService, and the providers for search, banners and the "more" list use the same unclear e_2 name. StockMarketPresenter also builds its request bodies from equally unclear com.a.a types.

The element types and the method bodies are fine. The problem is the named type. rx.e_2 does not say what it is, and it is probably not something callers can use directly as the RxJava Observable they expect. I will change only the declared return types to rx.Observable and keep the generic parameters exactly as they are. I am not wrapping or converting anything, because the values already flow through unchanged. I am also not adding a local alias type, which would just move the unclear name somewhere else.

The @Override annotations mean the QuoteApi interface probably needs the same return types, or these methods stop overriding. That still needs a look. StockService, WatchService and the search, stock-more and banner providers have to switch their imports and signatures together. StockMarketPresenter moves to rx.Observable and to fastjson's JSONObject and JSONArray for its request bodies. In this pass I leave the single-letter operator calls such as .b(...) in the repository and .c(...) in the presenter as they are. Whether they resolve on rx.Observable still needs a look, and unwrapData, unwrapList and applySchedulers in BaseRepository probably need matching signatures too.

A test should check that each repository method is declared as returning rx.Observable with the same element type as before. It should also check that the K-chart methods still deliver a List of KChart with indicators filled in by their subscriber, and that a stubbed stockApi response passes through to the subscriber unchanged.